There is no test for a notice that points into a newer revision of a book already on the device. Tapping Download on such a notice should update the book and then open it in the reader. That flow needs coverage, and the notices test needs a way to reproduce a published newer revision and the update check that follows.

ContentUpdateTest keeps its book id BOOK and its helper checkFindsANewerRevision package-private. The helper publishes a new revision of BOOK on the AppHarness server and then builds and runs ContentUpdateCheckService the way the system would. The new notices test lives in a different package from com.dalnotix.android.library. It needs exactly this sequence after tapping "Download" on a notice that points to bundleVersion 2. Copying the publish-and-check steps into NoticesTest would duplicate harness details that belong to the update tests, so I make both the constant and the helper public and call them from there.

The helper still publishes BOOK specifically. The notice's bundleHistoryId must match that id, and it does. Making things public changes nothing about how ContentUpdateTest behaves. The new test should confirm that the tap leads to an update check, then the download, and then the reader opening at the notice's page. ContentDownloadTest.runServicesUntil probably needs the same visibility, so I should check it.